The guide tests in RegisterGuideTest only cover the profile step of a new female account and a single step saving its progress. Nothing confirms what the server does afterwards. We need coverage for three things. After the profile step, the server should record the next guide page, so a relaunch resumes there. Step two should move on to step three once the server already holds a portrait. Step four should show each task's status as the server reports it: an uploaded album reads as done and can no longer be tapped, and video certification reads as not done.

RegisterGuideTest signs a user in against BackendStubServer. It walks the profile completion for a female account and checks gender, birthday and nick on the stub account's profile. It never looks at account.curPage. So nothing confirms that the guide's position is kept on the server, and that position is what a relaunch asks for. I'm adding an assertion to the existing profile test: after it, curPage is 2, the page after the profile.

For step two I don't want to drive an image picker. It's simpler to put a portrait URL straight into the stub account's profile, build GuideStepTwoActivity and click btn_next. The screen probably checks the portrait with the server asynchronously. So I wrap the click in ChatBackend.await and retry until Robolectric's shadow reports a started activity, using peekNextStartedActivity so the intent isn't consumed. Then LoginFlowTest.nextStarted should name GuideStepThreeActivity, and curPage should still read 2. That also shows that leaving step two does not move the server's page marker by itself. Whether that is intended still needs a look at the step-three code, but the test should pin down what happens now.

For step four I seed a one-element album as a JsonArray in the profile and build GuideStepFourActivity. Its task statuses probably load when the window gains focus, so I call onWindowFocusChanged(true) explicitly. Then I await the album task's text turning to "已完成". Video certification has nothing on the server, so it should read "未完成". Clicking a finished task should start nothing, which I check with assertNull on getNextStartedActivity. That catches a done task wrongly sending the user back to an upload screen. One edge case: the await has to compare with contentEquals, because getText returns a CharSequence and may be styled.

This needs new imports: assertNull, shadowOf and Gson's JsonArray. The class comment should now describe J5 as the guide's steps, their server-held tasks and their progress. Companion tests change in the same round, covering main tabs, push token registration and phone binding. They rely on other stub server support that probably also needs adding, such as sentCodes and pushTokens. This file only needs account, curPage, profile and url from the stub.